The generated view-binding class for the script-add screen, and several sibling binding classes, call helper methods with single-letter names such as Utils.c and Utils.a. In this file those calls sit next to readable ones like Utils.findRequiredView. The short names are unclear to anyone reading the code, and they probably do not resolve against the ButterKnife helper API the rest of the binding code uses. I want every binding class to use the library's named helpers consistently, so the code builds and is readable. Bind-time behaviour and the error messages must stay exactly as they are.

Right now the ScriptAddFragment_ViewBinding constructor mixes two styles. Click targets are looked up with Utils.findRequiredView and wrapped in DebouncingOnClickListener. Plain fields are bound with Utils.c, and the typed reference for each click target is taken from the already-found view with Utils.a. Each call passes the root or found view, the R.id, a human-readable description such as "field 'topicTextView'", and the expected class. So the intent of each call is clear from its arguments. Only the method names are opaque.

The underlying need is consistency. If Utils is the library's butterknife.internal.Utils, which the findRequiredView calls suggest, then single-letter methods on it probably do not exist, and this file will not compile. Even if they do exist somewhere, a reader cannot tell from the name whether a call looks a view up or only casts one. The sibling files I'm touching show the same problem more openly. EvmeTroFragment_ViewBinding and PracticeDialogFragment_ViewBinding import butterknife.b.b and butterknife.b.c and override a(View) on the listener. VocaDialogFragment_ViewBinding calls Utils.c, Utils.b and Utils.a.

The mapping follows from the argument shapes and from how the calls are used. Calls that take the root view plus a class and assign a typed field become findRequiredViewAsType. Calls that take a view already returned by findRequiredView and narrow its type become castView. The lookup-only form, b, becomes findRequiredView. The argument order is identical in every case, so I rename the methods and leave the arguments alone. I'm not wrapping the short names in a local shim or aliasing them. A shim would keep the unclear vocabulary alive and add a second Utils-like class next to the library one.

Edge cases are mostly about not disturbing what is there. The description strings must stay byte-for-byte identical, because they form the message when a required view is missing or has the wrong type. The button and image-button fields keep their current class arguments; for example, updateButton stays Button.class even though its id says imagebutton. That's outside this task. The order of binding also matters in one place. contentCount and contentTime are bound after the text watcher is added to the content EditText. The comment relies on binding not changing any text, so I keep that order as is. The stored untyped views (editButtonView, saveButtonView and so on) stay exactly as they are, because unbinding probably uses them to clear listeners.

Beyond this file, the other binding classes need the same renames. Where they import butterknife.b.b and butterknife.b.c, those imports become DebouncingOnClickListener and Utils from butterknife.internal, and the anonymous listener's a(View) override becomes doClick(View). In this file I still need to check that the listener overrides are already doClick and that the imports already point at the internal package. Any other _ViewBinding class in the project that uses the short names should get the same treatment.

A test should inflate the script-add layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing one id fails at bind time with a message containing the matching "field '...'" description. One click test should confirm that a rapid double tap on, say, the save button calls onClickConfirmButton only once. A text test should confirm that setting the content text from code still calls editScriptContent.